In the equalizer activity's options menu setup, the menu item that holds the on/off switch sits in a local variable with the meaningless name item1. That makes the menu code hard to follow. It should get a name that says which item it is, and behaviour should not change.

In onCreateOptionsMenu, the code inflates R.menu.equalizermenu and looks up R.id.enable into a local called item1. It sets the switchlayout action view on it and casts that action view to a LinearLayout through MenuItemCompat. It then pulls mswitch out of the action view by R.id.sswitch and sets its checked state from enable. The generic name hides that this is the enable toggle, which matters if more menu items get handled here later.

I'm renaming the local to enableitem so it matches the menu id it comes from, and changing all three uses: setActionView, getActionView, and the MenuItemCompat call. It is a method-local rename, so nothing outside the method is affected and no other file needs to change. I'm leaving the unchanged view variable and the null check on mswitch alone. There is no new logic to test. A quick check is to open the menu and confirm the switch still appears and reflects enable.